Sections whose settings give them a node, contact or couponing template show only the not-found page today. That covers node lists in the classic, grid and visual layouts, each in a colour or a photo variant, the classic and button contact lists, and the minimal couponing list. Apps configured with these sections have no working screens for them. Each such section should open its proper screen according to its template, and tapping a coupon in a couponing list should open that coupon's detail screen. Sections with other templates should keep their current behaviour.

Right now `createSectionFragment` returns a `NotFoundFragment` for any section id. So even though the settings can describe node, contact and couponing sections, and `SettingsConstants` is gaining the matching `ModuleType` and `TemplateType` values, every one of them lands on the not-found page. The fragments exist or are being added: `NodeListClassic`, `NodeListGrid`, `NodeListVisuels`, the two contact list fragments and `CouponingListMinimalFragment`. What is missing is the routing from a section's template to one of them.

I'll add a private helper that reads `Settings.getGbsettingsSectionsTemplate(sectionId)`, switches on it and returns the fragment, or null for anything it doesn't handle. `createSectionFragment` tries the helper first and falls back to `NotFoundFragment`. The null return keeps the method easy to extend with more families later, each in its own region, instead of one growing switch. A missing template also returns null, so those sections still get the not-found page rather than crashing.

The node fragments take an `isColorMode` flag. Each layout comes in `_COLOR` and `_PHOTOS` variants, so I derive the flag from whether the template name ends in `_COLOR` and let the paired cases share one branch. That is less repetitive than passing a literal per case. It does depend on the naming convention holding for every node template, and the current enum names do follow it.

The couponing list builds its cards and opens a coupon's detail through this factory. So I also need `createCouponDetailIntent`, which targets `CouponingDetailActivity` with the section id and the coupon as extras. `GBCoupon` must therefore be serializable or parcelable for `putExtra`, and that is worth checking. The extra keys "sectionId" and "coupon" have to match what the detail activity reads, so that still needs a look.

A test should map each of the nine new templates to the right fragment class. For node lists it should also check the colour flag: true only for the `_COLOR` variants. A null or unrelated template, such as `HOME_CLASSIC`, should still yield `NotFoundFragment`. Another check should confirm that the coupon intent carries both extras and targets the detail activity.